When a catalog provider is removed or refreshed, the sorter is reloaded through its own reload path and through a separate background sorter task. The sorter should instead go through the same staged loading path used elsewhere. That keeps both modes consistent with the rest of the catalog loading, and mode 0 still finishes on the calling thread.

In UrlBuilder's mode 0, the code removes the provider from Scheduler.loader and then calls Scheduler.sorter.reload(providerEntry) synchronously. Mode 1 hands a SorterTask(sorter, providerEntry2, 1) to Scheduler.runInBackground and then notifies PlaybackNotifier listeners right away. Related code elsewhere is moving onto renamed catalog APIs, such as CatalogManager.playNode and AppInitializer.getString, so these two call sites need to follow. I will build a StageLoader with the same three arguments in both modes. In mode 0 I invoke its c() directly, so the work stays on the calling thread, as the existing comment says. In mode 1 I pass it to Scheduler.scheduleDefault instead of runInBackground. Calling c() inline rather than scheduling it keeps mode 0 ordered: the loader removal happens before the sorter work. I assume StageLoader's third argument of 1 selects the same behaviour that SorterTask's 1 did; that still needs checking.

The import moves from SorterTask to StageLoader. Other callers of sorter.reload or SorterTask probably need the same update.

A test should pin three things. Mode 0 runs the loader synchronously, after removeProvider. Mode 1 schedules it and dispatches the ActionDispatcher without waiting. Both modes return Unit.